When the image screen shows a picture using the Picasso method, it builds its own Picasso instance, and nothing ever stops it. After the screen is closed, that instance's worker threads and memory cache stay alive, so every visit leaks threads and bitmaps into the app process. The Picasso instance a screen creates should end when the screen is destroyed. The existing test that checks the Picasso image loads and can be shared should also confirm that its Picasso threads have stopped once the screen is gone.

Today, in the Picasso branch of onCreate, ShowImageActivity builds a Picasso from a builder into a local variable, loads the URL into the image view and forgets the instance. Nothing keeps a reference to it. When the activity is destroyed, that Picasso's dispatcher and executor threads and its cache are still running. Because a fresh instance is built per screen, the leak grows with each opening.

I'll keep the instance in a field and call shutdown on it in a new onDestroy override before super.onDestroy. Shutdown releases the threads and cache. It needs a null guard, because the other loading methods never build a Picasso, and onDestroy can run without one existing. I considered switching to the shared Picasso singleton instead, but the per-screen builder exists to set things up for this screen, such as the listener it registers. Moving to the singleton would change that behaviour. Tying the instance's lifetime to the activity is the smaller fix. Shutdown happens after the load completes in the normal case, and Picasso ignores late callbacks after shutdown.

In the test, I'll rename picassoLoadsTheImage and drive the activity through an ActivityController so I can destroy it. Before building, I snapshot the live threads. After the image loads and sharing is checked, I call destroy. Then every new thread whose name starts with "Picasso" is joined for up to 5000 ms and asserted dead with assertFalse. Comparing against the snapshot keeps threads from other tests from causing false failures.